The navigation menu adapter's interstitial-ad code calls the ads SDK through short, unclear names (b(), i(), and listener callbacks f(), k(), i(), j()) that do not match the SDK's documented API. This makes the Favorites, History and Settings entries hard to read and probably stops the class from building against the published ads library. It should use the documented interstitial API so that it compiles and keeps its current behaviour. If an ad is ready when an entry is tapped, it shows. Otherwise the screen opens at once, and closing an ad reloads one and opens the tapped screen.

Today the constructor calls MobileAds.b(context, appId), then creates an InterstitialAd and requests its first load. In onClick, cases 1, 2 and 5 each do the same thing. If mInterstitialAd.b() is true, they call mInterstitialAd.i(). Otherwise they request a new load and start FavoriteActivity, HistoryActivity or SettingActivity with FLAG_ACTIVITY_CLEAR_TOP. Each case then installs a new AdListener. Its f() reloads the ad and starts that same activity. It also overrides k(), i() and j() with empty bodies, plus onAdFailedToLoad(int). The comments already describe b() as a readiness check, i() as showing the ad, and f() as the close callback.

The problem is the names. They are unclear and do not line up with the SDK's public surface. Code written against them is probably neither compilable nor maintainable against the real library. The same kind of naming runs through the other screens (Glide requests, chart data sets, dialog builders), so this adapter is one piece of a wider cleanup.

Going by the behaviour the comments describe, the mapping is direct. b() becomes isLoaded(), i() on the ad becomes show(), f() becomes onAdClosed(), and the constructor's MobileAds.b becomes MobileAds.initialize(context, appId). The empty overrides k(), i() and j() carry no behaviour. I could try to guess which lifecycle callbacks they correspond to and keep them as empty onAdOpened-style overrides. But that adds noise and risks picking a wrong signature. AdListener supplies default no-op callbacks, so dropping them changes nothing. onAdFailedToLoad(int errorCode) stays as is, but I still need to confirm that the SDK version in use takes an int there and not an error object. Likewise the two-argument initialize taking an app-id string needs checking against that version, since another screen uses the listener form of initialize.

Behaviour has to stay identical, including its quirks; this is a naming fix, not a redesign. The listener is still replaced on every tap and set after show() is called. That works only because onAdClosed fires later, after the ad is dismissed, by which time the newest listener is in place. On the not-loaded path, the screen opens immediately and a load is requested. The listener installed on that tap becomes the one that fires when a later ad closes. Each case's onAdClosed opens its own activity with FLAG_ACTIVITY_CLEAR_TOP, and the other menu positions that start activities directly are untouched.

Alongside this I am updating the inline comments. They currently explain the flow in terms of b(), i() and f(), and should use isLoaded(), show() and onAdClosed(), or they will point at names that no longer exist. The imports for AdListener, AdRequest, InterstitialAd and MobileAds probably already cover these calls, but I will look at the import block. The other activities and adapters need the same treatment in their own files, so the project builds as a whole.

A test should pin down the two branches for each of positions 1, 2 and 5. With the interstitial reporting not loaded, a tap must request a load and start the matching activity with FLAG_ACTIVITY_CLEAR_TOP, without calling show(). With it reporting loaded, a tap must call show() and start nothing yet. Firing onAdClosed afterwards must request a new load and start the activity for the most recently tapped entry. Beyond that, the class simply needs to compile against the chosen ads SDK version.